Several listener classes have names that hide what they do. Two unrelated classes, one handling a rewarded-ad reward and one handling a review request, are both called ActivityHolder, and the in-app update listener is called ReviewActivation. They should be renamed so each name says what the listener answers.

In this dialog click listener, after the reward count and time are stored in preferences, App.rewardedAd.show gets the dialog's activity and a new ActivityHolder wrapping the ProDialog. That class implements OnUserEarnedRewardListener. It marks that the user earned the reward, so that ServerAdCallback later opens the PRO server. The name suggests it only holds an activity. It also clashes with the callbacks.ActivityHolder used by DashboardFragment, which actually listens for the ReviewInfo result. Meanwhile handlers.ReviewActivation handles app-update info, not reviews.

I am renaming by role: RewardEarnedListener, ReviewInfoListener and UpdateInfoListener. Behaviour stays the same; only type names and their uses change. Here that means the import and the constructor call. DashboardFragment, NavigationActivity (modes 5 and 8) and UpdateTest need the same treatment. I still need to search for any remaining uses of the old names. The existing update tests should keep passing unchanged apart from the class name.